The test helper Finger can only tap a view: it sends a touch down and, 50 ms later, a touch up, without letting the looper run in between. Tests also need to hold a finger on a view long enough to trigger a long press, for example to open a row's popup menu in the messages list. Tests should drive this through a real touch gesture, not by calling click methods directly.

Today tap idles the main looper for 550 ms, finds the view's on-screen position in the root window and checks that the point lies inside the window. It then dispatches ACTION_DOWN and ACTION_UP with an event time 50 ms apart, and idles. Because the looper never advances between down and up, no delayed callback posted on down can run. The long-press check that View schedules is one of these, so a long press can never fire. Setting a later timestamp on the up event is not enough, since the scheduled check only runs when the clock moves.

I'll move the shared body into a private press(view, heldMillis). It idles the main looper for heldMillis between down and up and stamps the up event at now + heldMillis. tap calls it with 50, which keeps its old timing, although callbacks due within those 50 ms now get to run. longPress uses ViewConfiguration.getLongPressTimeout() + 100, so the hold passes the timeout by a clear margin. The messages test should check that a long press shows a popup and starts no activity, and that a tap afterwards still opens PlatformMessageActivity.